When a set of data definitions is grouped under a replacement section name, every definition belonging to the current app lands under that name, including ones that were never asked to be grouped. Only the requested definitions should be collected under the new section, so unrelated fields stay where they belong.

Right now the group loop walks all of dataDefs. For each one whose getApps() contains MTValues.getAppKey(), it fetches or creates the id list for replaceSectionName in groupedFieldsIds and unconditionally adds dataDef.getId(). dataDefInGroupNames is never consulted at this point. So the group picks up every app definition, not the subset passed in, which is what the comment at the top of the loop body currently describes.

I'll guard both add calls, in the new-list branch and the existing-list branch, with dataDefInGroupNames.contains(dataDef). I'll also rewrite the comment to match. Filtering the loop source instead is an option, but the rest of the loop body, which collects grouped field ids and section names, may rely on seeing each app definition, so I'll keep the change narrow. contains relies on MHDataDef equality, probably identity, and that still needs a check.

There are two edge cases. First, the put still runs for definitions outside the group, so an empty list can appear under replaceSectionName. Second, repeat calls still append duplicate ids, and I'm leaving that alone. A test should group a subset of an app's definitions and assert that only those ids appear under replaceSectionName.